SectionAdapter's public setters have generic names that don't match how callers refer to them. The click-listener setter and the selection setter should be named after the section-specific listener and the selected number. The layout inflation call should use ordinary method syntax instead of an infix call.

SectionAdapter stores an OnSectionClickListener through setClickListener and a highlighted row through setSelectedPosition. The second one calls notifyDataSetChanged so every row rebinds: the old highlight clears and the new one appears. onCreateViewHolder inflates vh_testing_section_item with an infix `parent inflateView ...` call. The wanted names are probably setOnSectionClickListener and setSelectedNumber. They follow a wider renaming in which ExamAdapter gets setOnExamClickListener and presenter and helper methods take longer descriptive names. I rename the method names only. The parameter name, the stored field and the full-rebind behaviour of the selection setter stay as they are.

Switching the inflation to an ordinary dot call probably means inflateView is no longer declared infix somewhere else. That extension still needs a look. Every caller of the two renamed setters, probably TestingActivity, which injects sectionListAdapter and implements OnSectionClickListener, has to be updated in the same pass or the build breaks. A test should check that setSelectedNumber still triggers a full rebind and that a registered listener receives section clicks.